In the expense history list adapter, the comment above where a row's date, recharge and balance texts are set says a missing key shows as "null". That is wrong for the date field, so anyone reading it gets the wrong idea of what the row displays. The comment should describe what each field actually shows.

Today the adapter passes resultp.get(Wallet_Activity.Expence_DATE) straight to dateText.setText. The two amount fields instead build a string as "Rs. " plus the map value. When a key is absent, the map returns null. For the amounts, Java string concatenation turns that null into "null", so the comment is right about "Rs. null". For the date, though, nothing is concatenated. A null goes directly to TextView.setText, which treats null as empty text. The current comment's claim that the date shows "null" is therefore inaccurate, and I want the comment to state each case separately.

I could instead add null checks or defaults so that every field behaves the same. That would change what the list displays, though, and this fix is only about making the documentation match the code, so I leave the setText calls untouched. A test here could check that a row built from a map without the date key ends up with an empty date TextView. Whether the amount fields should handle missing values differently is a separate decision, so I am not treating the current amount output as something to lock in.